When the table dialog is opened more than once, it misbehaves. A fresh color button is created on every open, replacing the one already in use. A confirmation from an earlier session can also carry over, so a later cancel may be applied as if accepted. Each opening should start clean.

The color setup branches on whether color is null, but both branches do the same thing: they unconditionally assign a new ColorButton to colorPanel. On a second run this throws away the existing button. That button is probably already laid out in the dialog, so the code then calls setColor on an object that may not be the one the user sees. The show routine centers the dialog, calls dialog.show(), and then tests accepted. Nothing in that path resets the flag before showing, so if a previous session set it to true, closing or cancelling the next session still takes the accepted path.

I'll guard both creations with a null check so the button is built once and reused, with setColor still updating it every time. I'll also clear accepted just before dialog.show(). A test should open the dialog, accept it, reopen and cancel, then check that nothing is applied the second time and that the color button is the same instance.